The astrologer registration test only checks that the success dialog appears. It never confirms that the Pooja and online-payment checkbox choices reach the server. A wrong mapping of either flag would go unnoticed. The test should register with one box ticked and one unticked, then verify the values stored for that astrologer.

Right now the registration test fills in the form with a fresh mobile number, taps astro_reg_btn, and waits until a dialog says "Successfully registered". After that it moves straight on to logging in. The form has checkboxes for Pooja and online payment, and as far as I can tell both start ticked. With both left on, a mix-up between the two flags, or a value that is always sent, still passes. So I'll untick cb_puja and leave online payment ticked, which sends the two fields in different states and lets a swap show up.

To check the stored result I'll post to /api/RegAstrologerDetail, parse the response as a JSONArray, and find the entry whose MobileNo matches the mobile I registered. I'll compare its Pooja and OnlinePayment strings against "0|OP". That encoding is my reading of what the backend stores, so it's worth confirming against the server code. If no entry matches, flags stays empty and the assertion fails, which is the behaviour I want. I need the org.json imports.